Tests can't get past the login screen yet, so nothing checks that a user who logs in online reaches the main screen or that the rooms list fills from the controller. Each test that needs the main screen would have to repeat the whole login sequence by hand. We need a shared way to log in as a given user against the stub hosts and then open any of the five bottom tabs (rooms, groups, scenes, schedules, settings). A clear message when login fails is also needed, so that later screen tests can be written and debugged without that setup work.

The `Device` helper can already run the main looper and poll with `waitFor`. It can also allow embedded activities and start whatever screen another screen asked for, through `next`. What it can't do is drive the login form. I'll add `login(user, password)`. It builds `LoginActivity`, gives it window focus (probably the screen does some setup on focus), fills `user_name_edit` and `pwd_edit`, and clicks `btn_login`. It then waits, with a `waitFor` bound of 15, for a started activity. If none appears, a bare timeout would tell me nothing, so the AssertionError carries the latest toast text, since that is most likely where the login screen reports its error. On success it hands off to `next` and returns the `ControlCenterActivity`.

For tabs, I'll click the channel view rather than call into the activity, so the test goes through the same path as a user. I then fetch the child from `getLocalActivityManager()` under the id "tab" + index. That depends on `ControlCenterActivity`, now an `ActivityGroup`, still starting its children under those ids in `selectTab`, which I need to check. Its `CHANNELS` array is private, so `Device` keeps its own copy in the same order. The generic unchecked cast lets callers assign the tab straight to its screen type. An index outside 0 to 4 simply throws.

`LoginTest` should pin down three things. An online login with the stub credentials returns the main screen. Tab 0 is a `RoomInfoActivity`. The global room list reaches the stubs' three rooms within the wait.